When a conversation starts, hidden pre-chat fields are dropped before the pre-chat dialog opens. Their values therefore never reach the submitted pre-chat data. Hidden fields should still go to the dialog so their values are sent along on submit, while staying invisible to the user.

Right now PreChatFieldsObserver navigates to the pre-chat viewer dialog whenever the incoming list is non-null and non-empty. First it filters out every field where isHidden is true. The comment there even admits the dialog can open with no fields. Because of the filtering, anything an integrator sets on a hidden field is lost at this point and never submitted. The fix is to pass the whole list through and let the dialog decide what to show. Filtering again somewhere further along would only keep the same loss.

The null/empty check stays the same, so a list made only of hidden fields still opens the dialog, just as it does now. I still need to check that the dialog and its rendering path skip hidden fields on display but include them when submitting. Otherwise they would show up on screen. A test should check that hidden fields reach the navigation arguments and appear in the submitted values, and that they are not rendered.